The weather tab never asks for location access, so the current city can't be found unless the user already granted it somewhere else. When the tab opens, the app should ask for fine and coarse location. Once the user grants it, the tab should refresh so the located city shows up without a restart.

Today WKWeatherFragment subscribes a WeatherBusObserver to EventBus.subject and calls reload(), and nothing more. Location updates come in on that bus as updateLocation, but nothing in this fragment requests the permission that would produce them. I'll request it right after reload() through XXPermissions. I'll pass AdConfig.PermissionType.FINE_LOCATION and LOCATION so the fine and coarse grants arrive together. A PermissionRationaleInterceptor(null) goes in front, and a plain PermissionCallback handles the result. I expect PermissionCallback posts RxBusEvent("1") on a grant, which the existing observer turns into updateLocation. If so, I don't need a separate result path. I still need to confirm that in PermissionCallback and the observer. I'm deliberately not adding a custom callback here, so there's one bus-driven refresh path.

A system prompt now opens when the tab starts. So assertStartsAddCity in WeatherTabTest can no longer assume the next started activity is WKAddCityActivity. It has to scan the started activities until it finds that one. A new test should check that the last requested permission is exactly fine then coarse location. After saving a second city and granting both, the pager adapter should show 2 pages.